The "more actions" bottom sheet for the historical meeting list often opens with no title, and tapping its options does nothing. Callers set the title and the item-select listener right after calling show(), before the sheet's view exists, and those calls are silently dropped today. The sheet should show the title and respond to item taps no matter when callers configure it.

Today setSheetTitle and setItemSelectListener only act when `view` is non-null. The comments even say a call before onCreateView does nothing. The usual flow is show() followed at once by these setters. At that point the fragment has not created its view yet, so the title TextView is never filled and the RecyclerView never gets an adapter with the listener. I could ask callers to wait, or pass the values through arguments. Fragment arguments can't hold a listener, though, and changing every caller is riskier. Remembering the values inside the dialog keeps the public API the same.

So each setter first stores its argument in a private pending field, then does the immediate update if the view exists. At the end of onViewCreated, after the close button is wired, I replay both setters from the pending values. This covers late calls too, because the view path still runs directly. The adapter also needs the parsed `items`. If those arrive after onViewCreated, the listener is still not installed. I should check how items are set and whether that path should reuse the pending listener. The stored values also survive view recreation, which is what we want. A test should call show() and then both setters right away. Once the view is created, it should check that tvTitle shows the text and that tapping an item in actionList calls the callback.